When a value is saved on the event-name entry screen, the screen posts its result and closes right away, even when an upload to the server is still in progress. The event name itself is also not sent with the update. Saving should wait for the server to confirm, and the update should carry the typed name.

In the save handler's switch, every path falls through to posting a BloodChooseDate with the typed value and its style number, then calls finish(). Some branches start an upload that disables the save button, mTvEntry, and post only once the server replies. The unconditional post still fires immediately after those branches, so the caller gets the value and the screen closes before the server has answered. I use the button's clickable state as the signal that an upload is in flight. When mTvEntry is not clickable, I break out before the generic post. This avoids threading a separate flag through each case. If the per-record branches already call finish(), that stays as it is.

Separately, the update method sets type 7 on mAdverse but never sets the event name, so the request probably goes out without the name the user typed. I set it from data before the thread starts.

A test should check that no BloodChooseDate is posted until the upload confirms. It should also check that the outgoing request includes the typed name. Non-upload paths should still post and close at once.